When the "zambombas" finder is active, the map requests a GPS fix every 2 seconds but handles at most one every 5 seconds. The extra fixes queue up, so the "YO" marker falls further and further behind the user's real position. When the user leaves the map, GPS updates and the background worker also keep running. I want the marker to jump to the current position instead of working through stale fixes. I also want closing the map to stop listening to the GPS and stop the worker.

Right now `hilo` is a `newSingleThreadExecutor`, and every `onLocationChanged` while `bBuscadorZambombas` is set hands it a Runnable. That Runnable posts to the map and then sleeps 5000 ms. The executor's queue is unbounded, and fixes come in about every 2 s. So tasks pile up during each sleep, and the marker replays old positions one by one, lagging more over time. The comment even admits the mismatch between the 2 s request rate and the 5 s spacing.

The cleanest fix is to build the executor as a `ThreadPoolExecutor` with exactly one thread, a `SynchronousQueue` and `DiscardPolicy`. With no buffer, a fix that arrives while the thread is busy posting or sleeping is silently dropped. The next fix accepted after the sleep is then the current one. I prefer this to lengthening the `requestLocationUpdates` interval, because the 5 s spacing itself stays as it is. It is also simpler than keeping a "latest location" field and draining it by hand. `DiscardPolicy` matters: the default abort policy would throw `RejectedExecutionException` inside the location callback. I also need an `onDestroy` that calls `location.removeUpdates(this)`, guarded for the case where `location` was never set, and `hilo.shutdownNow()` to interrupt a task that is sleeping.

The test should pin down three things. First, a fix delivered during the 5 s window after a shown fix never appears on the map. Second, a later fix still moves the marker. Third, the camera stays on the first position. Because Robolectric tests control the activity lifecycle, destroying the activity through its controller should leave the location manager with no registered listeners. That means the test helper needs to expose the controller, not just the activity.